The WebAppTest helper that selects the season tab after the next-match reply arrives keeps re-selecting the tab inside a polling loop until the URL no longer ends in "null". This is fragile and can loop or flake. Make it wait deterministically for the reply, then select the tab once.

Right now the helper spins in runUntil, calling navigation.setSelectedItemId(R.id.action_season) on every iteration and checking whether loadedUrl(activity) has stopped ending in "null". That relies on the tab selection being repeatable and reloading each time. It also mixes two concerns, waiting for the reply and acting on it. If reselecting an already selected item does nothing, the URL may never refresh. Then the loop depends on timing or never finishes.

Instead I'll wait on the observable server-side fact: the fake server has recorded a request to "/next-match" in requested. Volley delivers the parsed response to the main looper shortly after the server sends it, so I sleep briefly (500 ms), idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), and only then select the season tab once. The sleep is a pragmatic margin rather than a guarantee. The test should still pin down that the returned URL carries the match id from the reply.